The subscription plan screen no longer builds against the shared helpers it relies on. The common error, logging, device-model, click-span and price-breakup dialog APIs have moved to a more idiomatic Kotlin style: properties instead of getter-style calls, a logger object instead of a top-level function, and a renamed span callback parameter. Other screens are being updated the same way. This screen needs to compile against the new shapes while behaving exactly as before. Network failures stay silent, postpaid devices are still excluded, and payment starts only when the dialog actually supplies renew data.

This fragment calls several shared utilities by their old shapes. Its error branches check `exception?.asRetrofitException()?.kind` against `RetrofitException.Kind.NETWORK` to decide whether to show a snackbar. The device list filter calls `isPostPaid()` as a function. A user-info parse failure goes to the top-level `writeDebugLog` with a message, a 400 code and a log file. The terms and privacy spans are built with `CustomClickSpan(listener = ...)`. The price breakup dialog's `listener` passes its argument straight to `handlePay`. The shared pieces are changing underneath all of these, and the sibling screens are being moved to match. `asRetrofitException()` becomes an extension property, so the video, payment history and other fragments import `retrofitException` from `app.error`. Getter-style accessors such as `isConnected()` become properties.

The fix is to follow the new API shapes exactly, not to add local adapters. `retrofitException` is used as a property in all three error branches, two on the captured `exception` and one on `dataState.exception`. The snackbar condition stays the same: anything that is not a NETWORK-kind failure calls `CustomSnackBar.showApiError`. `isPostPaid` is read as a property inside the same `filterNot`. Logging goes through `DebugLogger.log` from the `logging` package, with the same message text, code and `logFile` argument. The span constructor takes `clickableListener`. I could keep thin wrapper functions under the old names so this file stays untouched, but that would leave two ways of doing the same thing. The other fragments are already dropping the old forms, so wrappers would only postpone the cleanup.

The dialog callback needs the most thought. The listener probably now delivers a nullable renew-data value, so passing `it` directly to `handlePay` no longer type-checks. I'll guard it so that `handlePay` runs only when the value is non-null. A null then means no payment is started from that callback. That fits the comment above it: the dialog supplies renew data so the flow can skip the renew request and go straight to payment. I'd rather not force-unwrap here, because a crash on a checkout path is worse than a no-op.

Beyond this file, anything else that uses `asRetrofitException`, `writeDebugLog`, `CustomClickSpan(listener = ...)` or the old device accessor still needs a look so the build is consistent. The imports here must switch to `app.error.retrofitException` and `logging.DebugLogger`. I should also check that `DebugLogger.log` keeps the same parameter order and the `logFile` name, so the 400 code and file path still land where they did.

Tests should pin down the behaviour that must not drift. A NETWORK-kind failure shows no snackbar and any other error kind does, in each of the three error branches. Postpaid devices are removed before `handleAPIFetch` receives the list. A null value from the price breakup listener does not call `handlePay`, and a non-null one calls it with that exact value. The privacy and terms spans still open their screens when tapped.